When a scene's URL contains no "/", the scene image in the "mine" scenes list never loads. The background load fails with an array index exception instead of just downloading the picture. Scenes with such URLs should still show their picture, loaded from the network, even though they cannot be cached.

Right now MineScenesCell splits scene.getSceneURL() on "/" and uses strings[1] as the cache file name. It does this when checking fileUtils.isFileExists, and again when calling savaBitmap after the download. If the URL has no "/", the split yields a single element, so strings[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the task fails and no image appears.

I'll guard both uses with strings.length > 1. With no second segment the check falls through to the network fetch and skips saving, so the picture is fetched but not cached. I'm not wrapping this in a broader catch, because that would hide the image outright rather than still fetching it. The same split-and-index pattern appears in MapActivity, MapScenesCell and MineShoucangCell, and those need the same guard. A test should cover a URL without "/", expecting a fetch and no cache write. It should also check that "a/b/c" still caches under "b".